When a user is sent to the watch as a profile message and read back, their newsletter subscription comes back false, even though the "active" field is the one read into it. Users must keep their subscription through this round trip. Without it, their preference is silently lost.

Today `UserProfile` has setters for the string fields such as `setLastName`, and builder counterparts that call `copyOnWrite()` first. `active_`, however, can only be filled by parsing or VISIT, as the class comment says. The mapper's `fromProto` already reads `isActive()` into `hasNewsletterSubscription`. But the outgoing side has no way to write that flag, so a subscribed user always arrives with the default false. I'll add a private `setActive(boolean)` on the message and a public builder method in the same shape as `setLastName`: copy on write, delegate, return `this`. No null check is needed, since the value is a primitive. The class comment then has to say that only `country_` lacks a setter.

The mapper should set the flag only when `getHasNewsletterSubscription()` is non-null. A null flag will still read back as false rather than null. Because false counts as unset and is not encoded, an explicit false also decodes as false, which is fine. The mapper's update helpers probably need to carry the existing flag forward too. A test should encode a stored user with the flag true, parse the bytes, map them back, and assert the flag is still true, along with birth date, country, gender and timestamp.